When the user confirms the download-clearing dialog, the confirm listener should remove the download tasks that never completed. Today it starts that work by passing a block object straight to the coroutine launcher. It should instead start the incomplete-task cleanup on the IO dispatcher in a plain, readable way, so the confirm action reliably does its job.

Right now `ConfirmClickListener.onClick` calls `GlobalScope.launch(Dispatchers.IO, block = ConfirmBlock())`. That hands an object to the `block` parameter, which expects a suspending lambda with the coroutine scope as its receiver. The name `ConfirmBlock` says nothing about what it does, and in a file this short nothing explains it. Another call site is moving away from this same pattern: `OldDeviceContinuation` is now called inside a normal lambda rather than passed as `block`. So I'll do the same here. The launch becomes an ordinary lambda that calls `ClearNotCompleteTaskJob().run(this)`, passing the coroutine scope in.

The launch stays on `GlobalScope` with `Dispatchers.IO`, so the cleanup still outlives the dialog and the fragment. The `owner.viewModel.let` wrapper stays too, even though the lambda doesn't use the view model. I still need to check that `ClearNotCompleteTaskJob` exists in `app.viewmodel`, that its `run` accepts a `CoroutineScope`, and whether `ConfirmBlock` has any other users before it goes. A test should confirm that clicking confirm leaves only completed downloads behind and leaves completed ones untouched.